Calling show, print or printTiled on a graphics object currently fails with "not implemented yet". Users need show to open a window with the drawing, print to send it fitted onto one page, and printTiled to spread it over a given grid of pages.

Right now the "show", "print" and "printTiled" cases in GraphicsContainer fall through to one line that throws UnsupportedOperationException. I want show to ask the environment's graphics view factory for its default view kind through createView. With this change that should work for the frame-based kinds, since CanvasFrameInfo and JComponentFrameInfo are getting real implementations. Print and printTiled should go through createNamedView instead. printTiled takes columns and rows, so when two arguments are given I build a TilingOptions from them with ArgumentUtils.getInt and ask for "TilingPrinter". Otherwise I pass a plain GraphicsStyle and ask for "ScalingTranslatingPrinter". This reuses the view factory instead of building printers by hand here, and GraphicsView.printRequested can ask for the same named view.

If the factory returns null, for example in a headless setting, I throw an EvaluationException with a clear message and do not fail silently. The check for a second argument keys only on n, so probably a call to plain print with two arguments also tiles. TilingPrinterDrawable has to become a PrintingDrawable. Tests should check that each window kind paints the drawing fitted and centred and repaints after a resize. They should also check which colours each printer's pages hold.